The search screen and the other fragments are written against single-letter method and type names (a, c, n, d, h, android.support.v4.app.d, android.support.v4.widget.h) instead of the support library's public Fragment and SimpleCursorAdapter API. Against the published support library these overrides match nothing, so the code does not build. If they did build, the framework would never call them: voice-search results, view creation and keyboard cleanup on destroy would not run. The fragments should use the real lifecycle callbacks and accessors while keeping today's behaviour, so the project builds and stays maintainable.

SearchFragment marks several methods with @Override, but their names are a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle) and n(). It gets its host through c(), starts the recognizer through a(recognizerIntent, REQUEST_VOICE_SEARCH), and types its activity as android.support.v4.app.d. The suggestion adapter is android.support.v4.widget.h, its filter provider and string converter are set through two overloads both called a, and the converter interface h.a exposes a(Cursor). It is unclear what these names are meant to be. Going by signatures and usage, they line up one-to-one with onActivityResult, onCreateView, onDestroy, getActivity, startActivityForResult, FragmentActivity, SimpleCursorAdapter, setFilterQueryProvider, setCursorToStringConverter, CursorToStringConverter and convertToString.

The cause is simple. None of those short names exist on the support Fragment API I want to compile against, so every @Override fails. Even without the annotation, the framework would never dispatch to a method called n() or a(...). I want the real names, so that the voice result handler, view inflation and teardown actually hook into the lifecycle.

I thought about a thin shim in BaseFragment that maps the short names onto the real ones, so the subclasses stay untouched. That would keep a second, unreadable vocabulary alive and hide which callback is really overridden. A straight rename is mechanical and keeps each method body as it is. So I rename in place and change only the identifiers. The literals stay as they are: -1 as the result code check, 0 as the toast length, the "name" column and the "date_added DESC" ordering. The rename should not quietly change behaviour.

There are a few edge cases to keep intact. onDestroy has to call hideKeyboard before super.onDestroy, because the comment relies on searchInput still having a window token. The dialog path needs the host as a FragmentActivity for both AlertDialog.Builder and the ListView. The cancelled or failed recognition case must still fall through silently, and a null or empty result list must still show nothing_found. The stored channel preference falls back to radioVideo when the id matches neither button, and that stays the same. queryNames still goes through the activity's content resolver, and the empty-query branch in the submit path still only shows a toast.

The same rename runs through the sibling fragments. FavoriteFragment uses f() for isAdded, d(Bundle) for onCreate, n() for onDestroy and a(int) for getString. TrackListFragment uses b() for getArguments, d() for getResources, e(Bundle) for onActivityCreated, and h().a(...).i() for getLoaderManager().initLoader(...).forceLoad(). MainLastViewFragment uses c() in its adapter, loader and click handler. Comments that point at the old names, such as "registered in d()", need updating too. BaseFragment and any other subclasses probably need the same pass, and I still need to check them so no leftover short name breaks the build.

A test should pin the behaviour down through the real callbacks. Calling onActivityResult with REQUEST_VOICE_SEARCH, -1 and a non-empty result list should open the picker dialog. An empty list should produce the nothing_found toast, and any other result code should do nothing. onCreateView should return a view whose autocomplete adapter resolves a picked suggestion to the "name" column. onDestroy should hide the keyboard without crashing. For the other fragments, it is worth checking that registering in onCreate and unregistering in onDestroy pair up correctly.